The profile edit form builds its save values with long explicit StringBuffer chains, throwaway local copies and temporaries that exist only to be returned. The code is noisy and hard to check against what it actually sends. I want it simplified to plain string concatenation and direct returns, matching the cleanup happening elsewhere such as the Xtraz store. The saved profile bytes, the birth/age parsing results and the exception handling have to stay exactly as they are. This is a readability change only.

Right now the save path in ProfileEditForm builds values[39] through values[42] by prefixing ByteUtil.formatPrefix of a choice value to the text of its paired field, and each one is spelled out as a StringBuffer append chain. The UserException handler copies ex into a local called silentCheck just to read its silent flag. The two-character parser at the bottom stores Integer.parseInt results in ageCode and value only to return them on the next line. None of this does anything a simpler form wouldn't. It just hides the intent, and the same pattern is being cleaned up in XtrazStore too.

Using the + operator for the four prefixed values gives the same string, because Java compiles concatenation to the same append sequence. The order stays prefix first, then field text. formatPrefix returns something that concatenates the same way, so the result matches. In the catch block, reading ex.silent directly is identical: silentCheck was the same reference, and report(ex) is still called first, followed by the early return when silent. For the parser, returning parseInt directly keeps every branch the same. A leading '0' parses only charAt 1, "60" still gives -1, and otherwise only the first two characters count. So NumberFormatException or StringIndexOutOfBounds behaviour doesn't move either. I'm not renaming fields or restructuring the packet writing, to keep the risk at zero.

A test should save a profile with known choice values and field texts and compare values[39..42] and the resulting packet bytes with the old output. It should check that a silent UserException still skips the settings request. It should also feed the parser "07", "60", "45xyz" and other cases to confirm the results are unchanged.